In the `compareTo(Object)` method of the nested `FlvInfo` class inside `Composer`, the cast argument is held in a local variable that is also named `compareTo`. Every quality check therefore reads like a method call (`compareTo.quality…`), which makes the ordering logic confusing to read and review. Please give that local a clear, conventional name. The sort order of `FlvInfo` objects must not change at all.

Right now `compareTo(Object)` casts its argument to `FlvInfo` and stores it in a local named `compareTo`. It reads that local's `totalSize` into `total` for the size check. It also uses the local's `quality` across a ladder of keyword checks: "1080", then "超清", then "高清", then "mp4". When this object carries a keyword and the other object does too, the result is 0; when only this one does, it is -1; when only the other one does, it is 1. Java accepts a local that shares the enclosing method's name, but it makes lines like `compareTo.quality.contains("1080")` look like method calls. That slows anyone trying to follow the ordering rules.

I'll rename the local to `other`, the usual name for the second operand in a comparison, and update every reference: the `total` initialiser and each keyword check in both directions. I could drop the local and cast inline at each use, but that repeats the cast many times and reads worse. Nothing else in the method changes. The size condition, the keyword order, the return values and the existing comments all stay as they are. The variable is local to the method, so no other code is affected. This is a behaviour-preserving rename, so the existing sorting behaviour is the check. A test comparing pairs with differing sizes, with matching and mismatching quality keywords, and with neither keyword should give the same results before and after.